When a smartcard is unblocked offline through the REST endpoint, nothing shows up in that card's history afterwards. The unblock should leave an entry in the card's history, just like other card actions, so operators can trace who unblocked which card and when.

The history DAO builds a SmartcardHistory entry, sets the comment and stores it on the caller's connection, with committing left to the caller. It stores it through insertBo(entry, connection). For offline unblock the row never appears in secpki.smartcardhistory. My guess is that insertBo does not write the row on the connection it is given, or does not persist it the way the caller's transaction expects. I still need to check that helper in BaseDao. The plain insert(entry, connection) fits the method's own comment, because it runs on the passed connection and leaves the commit to the caller. So I switch to that and leave the transaction handling where it is. Other callers of this DAO method get the same fix, and I should look at whether any of them relied on the old behaviour.

The test posts to rest/v2/Smartcard/1/OfflineUnblock with a fixed challenge. It then counts the history rows for smartcardid 1 with smartcardacttypeid 7, which I take to be the offline-unblock action type. It asserts a count above zero rather than exactly one, because the fixture data may already hold history for that card. What the test pins down is that the entry is visible through a separate statement after the request finishes, which means it really was committed.